In the TV list's channel Info panel, the family section's link button does nothing visible: no dialog comes up, so a channel cannot be linked to another from there. There is also no way to rename a channel from the panel. The panel should offer a rename button (an edit icon) that opens a dialog for the channel's name. The link button should open a dialog that searches for and picks the channel to link to. Both dialogs should close when finished. Users need this to group and tidy their channel list.

Today ChannelDetailPanel builds its states, wraps the caller's onDone in PanelDone, and hands linkDialog, done and the other properties to ChannelDetailContent. The link button probably just sets linkDialog to true, but nothing in the panel reads that state back, so no dialog ever appears. Rename has no entry point at all. The fix in this composable is to read linkDialog and show the link dialog while it is true, with dismissal setting it back to false. I also add a local renameDialog state, an IconButton whose content is the edit icon from SwitchedLambda2(6), and a rename dialog shown while that state is true. linkDialog's getValue returns an untyped value, so I compare it with == true rather than casting.

I keep the rename button in the panel instead of passing a new parameter into ChannelDetailContent. That composable's parameter list is fixed and already threads several properties, so widening it would spread the change further. PanelDone goes from private to internal so the new dialogs file can probably reuse the same completion after an unlink or reset.

The dialogs are built from ComposeLambda. That means kind 1 (the link search), kind 4 (the link question) and the default branch (the rename dialog) now need real bodies, while 0, 2 and 5 stay held out and still throw. The class comment has to say which kinds are built and which ChannelEditDialogs creates. A Robolectric test should open a channel's Info panel, link it to another through the search, unlink it, then rename it via the edit icon and check the new name shows. It should also cover hiding and showing the channel.